The generated Parcelable wrappers (MessagesList, MatchResponse, MatchId, MatchSettings, LocationToSend and others) talk to IdentityCollection through single-letter, heavily overloaded methods. A reader cannot tell from a call site whether it looks up an instance's key, registers an object, checks for a known key, tests a reservation or fetches a stored instance. This makes the shared and cyclic reference handling hard to review and easy to break. The IdentityCollection calls should have descriptive names used the same way in every wrapper, and parcel format and behaviour should stay exactly the same.

Each wrapper follows the same identity protocol. In write, `b(obj)` returns the object's existing key or -1. On -1, `a(obj)` registers it and returns a new key, which is written before the fields. In read, `a(int)` asks whether the key is known and `b(int)` asks whether it is only reserved, which triggers the ParcelerRuntimeException about an instance loop. `c(int)` returns the stored instance. `a(int, obj)` stores an instance under a key. It does this twice: once under a freshly reserved key before the fields are read, and once under the key read from the parcel. Because `a` carries four unrelated meanings and `b` two, told apart only by the arguments, the call sites read as noise.

I am switching every call site to intent-revealing names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get` and `put(int, Object)`. I am doing this consistently across MessagesList$$Parcelable and its siblings rather than adding explanatory comments, because the comments already exist and still leave the calls opaque. This is a rename only. The order of writes and reads, the -1 sentinel check, the early return for a known key, the exception text and the final `put` under the parcel key all stay as they are. The reservation call `a(IdentityCollection.a)` keeps its current form for now. What it resolves to in IdentityCollection once the other methods carry new names still needs a look, so that it keeps returning a reserved key rather than silently becoming a different overload.

Other wrappers, such as User$$Parcelable, which MessagesList reads last, probably use the same old names and have to move at the same time, or the build breaks. A test should round-trip each wrapper through a Parcel. It should check three things: all fields come back intact, an object referenced twice in one parcel is read back as the same instance, and a known key consumes no further parcel data.